The result-parsing code in the Mindray BS-240 Pro handler is cluttered with leftover temporaries. There are "_old" copies of the split message and of the equipment-id field that exist only to be reassigned. The mapped and unmapped branches both run an empty-string-then-assign sequence for the raw result, and an already-String result is passed through String.valueOf. This makes a protocol parser harder to read and review. The code should be tidied so each value is computed once and directly, with exactly the same parsing, saving and mapping behaviour as today.

Right now the method strips ENQ, trims the message and splits it on carriage returns into msgParts_old, then copies that reference into msgParts. For each line starting with "R|", it takes field 2 into equipmet_id_old and then takes that field's second caret component as equipmet_id. In both the mapped branch (mID > 0) and the unmapped branch, it declares rawResult as an empty string, overwrites it with the first caret component of field 3, and copies it into result. It then passes String.valueOf(result) to saveOtherMachineResultWithoutParameter. None of these intermediates is used anywhere else, so they only add noise.

I'll collapse them. msgParts gets the split directly. equipmet_id becomes one chained split. result is assigned straight from the field-3 expression in each branch. Since result already holds a String, I'll pass it through unchanged. I could pull the shared result extraction above the if/else, and the two branches differ only in the measure-id argument. But merging them is a bigger structural change than this cleanup needs, so I'll keep both branches as they are and only remove the temporaries.

Behaviour should be the same. The chained splits throw the same ArrayIndexOutOfBoundsException as before when a record has too few fields or no caret in field 2. The split on "\r" and the read of msgParts[1] are unchanged. One nuance: String.valueOf on a null String returns "null", while passing it directly passes null. But result is always assigned from a split element just before the call, so it can't be null at that point. The leftover mID = 1 before getMeasureID looks pointless, but I'll leave it so this stays a cleanup only.

A test should feed a sample message with a mapped code such as GLU and an unmapped code. It should check that the same equipment id, measure id (or empty string), result value, machine id and patient id reach the save call as before, and that the flag comes out the same.